The lesson activities keep their shared meaning/translation helper in a field called `pagerAdapter`, but the object is a `MeaningTranslationView`, not a pager adapter. Anyone reading `Lesson2Activity` or its siblings expects a ViewPager, which is misleading. The guide-prompt code also names its paints `titlePant` and `subTitlePant`, which reads as a typo. I want these names to say what the objects are, consistently across the lesson activities and the base class. Behaviour must not change at all: the same calls happen in the same order. The goal is code that is easier to read and maintain.

In `Lesson2Activity` the setup code looks up `meaning_layout` and then configures the shared helper: container, target view (`questionView`), whether translation is shown based on `UserData.instance.isTranslateEnabled(this)`, and then `initViews()`. Later, when a word is loaded, it sets hide-translation for the "my" level, sets word, translation and meaning, and calls `updateDisplay()`. All of this goes through a field named `pagerAdapter`, which the base class `BaseLessonActivity` declares as a protected `MeaningTranslationView` and builds last in its setup with `getTranslateColorRes()`. The name is the whole problem. Nothing about the behaviour is wrong.

The fix is to rename the field to `meaningTranslationView`, which matches its type. I could pick a shorter or role-based name such as `meaningView`, but matching the type name is the most predictable choice, and it leaves no doubt about what the object is. Because the field is protected and inherited, the rename can't stay in one file. `BaseLessonActivity` owns the declaration and the construction. `Lesson0Activity`, `Lesson1Activity`, `Lesson2Activity`, and the subclasses `Lesson4Activity` and `Lesson5Activity` all call it directly. Every reference has to move at once or the build breaks. I also need to search the rest of the project for any other lesson activity or helper that touches `pagerAdapter`, since there are probably more lesson classes than the ones I've listed.

While I'm here I'll fix the paint locals in the guide step. `titlePant` and `subTitlePant` become `titlePaint` and `subTitlePaint`. `Lesson1Activity` has the same mistake as `titleTextPain` and `detailTextPain`, so I'll fix those to `...Paint` too. These are locals passed straight to `setContentTitlePaint` and `setContentTextPaint` on the `ShowcaseView.Builder`. The rename is purely local. The text sizes, bold flag and colours stay as they are.

The call order has to stay exactly as it is. Comments in `Lesson1Activity` note that `setShowingTranslation` must come after `setTargetView`, that `initViews` must come after `setContainer`, and that `setHideTranslation` must come before `setWord`. A rename keeps that order for free, as long as I don't reorder anything while editing. I also need to make sure no subclass declares its own field or local named `meaningTranslationView`. That would shadow the inherited field and quietly change which object gets updated. Reflection or string lookups of the old field name are unlikely in activity code, but a quick search will confirm it.

No behaviour changes, so there is no new logic to test. The check that matters is that the project compiles with no remaining reference to `pagerAdapter`. After that, a manual or instrumented run of each lesson should show the meaning and translation area filled in as before. The translation toggle should still follow the user setting, and words at the "my" level should still hide the translation. The first-run guide should still show with the same title and detail styling.